The test that checks that the last variant a customer picks stays on the product detail screen opens the screen on the wrong variant. As a result it never recreates the case it exists for: a slow answer for the variant shown first arriving after the customer has already switched. The screen should open on the slow white fridge so a late, stale answer is really exercised.

Today lastPickedVariantStaysShown gives the white fridge, product 6 in the shop data, a very long longDescription so that its answer comes back about half a second after the black fridge's. But the detail screen is launched with DetailViewArgs for "E950100" and variant "950100200", which is probably the black one. If the screen starts on black and the test then picks white, the slow answer belongs to the variant picked last. Nothing stale can overwrite anything, so the test would pass even if the screen showed whichever answer arrived last.

The smallest fix is to launch on the white variant instead, which is probably "950100100". Then white is requested first and is slow, black is picked afterwards and answers quickly, and the test must show that the screen still shows black once white's late answer lands. I would rather keep the slow payload on the white fridge than move it, because the rest of the test is built around that setup. I will also reword the comment so it says the white fridge is the one shown first. The paused Choreographer and the waitFor loop stay as they are. I still need to check that "950100100" really maps to the white fridge in shopData.